The speak-and-recite page has fallen out of step with the code around it. Its layout ids, its view model's state and actions, the shared dialog helpers, the GIF view, the record button and the resource modules have all been renamed or reshaped, so the page no longer builds. The page should work against the current APIs and behave as it did before: submitting, using the hint, recording, showing scores, retry and loading states, and confirming before leaving. One behaviour should change: the text-size control should let the learner pick a size from a dialog instead of the page changing the size by itself.

Right now the activity wires its controls through binding names that no longer match the layout. These are btnSubmit, vHintLayer, tvSetTextSize, gpMainContent, gpSpeaking, clEvalResultAnim, title and the score text view. It reads viewModel.srState and the fields evaluation, dialogErrors, title, author, content and recordTimeLimit. It calls viewModel.submit() and submit(true). It passes supportFragmentManager, actionText and action to GTUIDialog. It starts and stops the GIF views with start() and stop(), and it sets their asset through setMAnimRes. The view model now exposes srStateFlow, and its state, built from the renamed EvalStateResult fields, carries evalStatus, dialogErrorMessages, titleUiState, authorUiState, contentUiState and maxRecordTime. So every read and call on the page has to follow those names.

The actions need care because they are not plain renames. The submit button now calls postAiEval(), and the recite-only hint layer calls onHintClicked() instead of submit(true). Both keep their own 600 ms throttle, and each updates its timestamp only on an accepted click. The text-size control stops calling changeTextSize(). It opens the size dialog through a click listener that takes the same 600 ms window and the activity, so the learner's choice goes back to the view model. I'd rather reuse that listener than copy a third inline throttle. The comments above the hint listener still talk about submit and should probably be refreshed.

The dialog helpers changed their parameter names. The single-action error dialog takes manager, rightText and onRightClick. The exit alert takes leftText, rightText and onRightClick. The logic around them stays the same. An error dialog opens only when none is showing, and its id is kept. Confirming clears the id only if it still matches, and the next emission checks the list again. Back press asks for confirmation when something is submittable or recording is running, and only the confirm action calls super.onBackPressed(). The record button's recording check is now isRecording(), a method call. Its maxRecordTime now takes a Long, so the seconds value is multiplied by 1000L.

Resources also move. The network-error retry text and the loading text now come from the study module's R, so the CmsR import goes away. The error image becomes R.drawable.network_error. showImageHintAction is now called with a trailing lambda that reloads the data, without the old isToast argument. I still need to check that those strings really resolve from that R. The GIF views take mAnimRes as a property and switch between loadGif() and showNormalImage(). Both stay in sync under the same evaluation states as before. Any other status leaves the views alone.

The permission manager used to live in an inherited mPermissionManager field. That field no longer fits, so the activity keeps its own nullable permissionManager for the RECORD_AUDIO request. The comment calling it inherited will then be out of date. The recording tracker now reads srStateFlow.value.evalStatus to pick "0" or "2". The window-inset margin update has to target button instead of btnSubmit.

Tests should pin down a few things. A tap on the submit button reaches postAiEval and a tap on the hint layer reaches onHintClicked, with repeats inside 600 ms ignored. The hint layer shows only outside speak mode and is enabled from hintAble. A record time limit of 60 seconds becomes 60000 on the record button. A second error in the list shows only after the first is confirmed. Back press with something submittable shows the confirm dialog rather than leaving straight away.